When the search response arrives empty or fails to parse as JSON, the parser returns the previously parsed search result as if it were current. Callers should get null in these cases, so that stale results are never mistaken for a fresh response.

In parseResult, searchResultBean is a field that is only assigned when JSON.parseObject succeeds on a non-empty dataModel. If parsing throws, the catch block only logs. If the string is empty, the else branch only logs. In both cases the field keeps whatever the last successful parse left in it. The later null check therefore returns null only when nothing was ever parsed. The existing comment even describes this fallback. The fix is to clear searchResultBean to null in both the catch block and the else branch, and to rewrite the comment to say the field is cleared.

I could use a local variable instead. But the field probably matters to subclasses or other readers of the last result, so resetting it keeps that state consistent with what was just parsed. The code past the null check still needs a look to confirm it tolerates the reset. A test should parse a valid response first, then an empty string and then malformed JSON, and assert null each time.